The JNI bridge code carries noise: a redundant cast on the result of `mDB.getRegisterSensorByAddr(...)`, and a local variable that only holds the handle from `mDB.setRegisterSensor(devData)` before returning it. The same kind of redundant cast shows up in sensor-list code elsewhere. These should be tidied so the code reads cleanly and compiler/lint warnings go away, with no change in behaviour.

In the HDP disconnect path, `JNI` casts the value returned by `mDB.getRegisterSensorByAddr(hdp_con.getAddress())` to `SensorData` before assigning it to `devData1`. The method probably already declares `SensorData` as its return type, so the cast does nothing except trigger a redundant-cast warning. I'll drop it, but first I need to confirm that signature. If it returns a supertype, removing the cast would break compilation. Likewise, the registration helper stores `mDB.setRegisterSensor(devData)` in a local `long handle` only to return it. Returning the call directly keeps the value and its type the same, and the comment about the database-assigned handle still applies.

In other code, an element of `list` is cast to `Sensor` while filling a `Sensor[]`. That list is probably typed `List<Sensor>`, so the same cleanup applies there once I check its declaration. None of this changes behaviour. The existing build and tests that cover device registration and disconnect should pass unchanged, and the only thing to confirm is that everything compiles with fewer warnings.